The search results list only gets its two-line rendering (bold title line, then the entry's text in quotes with the matches highlighted) when it sits inside a DocumentWindow. Search results now belong in the Search & Replace dialog, and there they fall back to the plain default rendering. Users lose both the entry title and the visible highlighting of what matched. The rich rendering should apply when the list is hosted in the Search & Replace dialog. Highlight positions should come from that dialog's most recent search, and titles should be resolved against the dialog's document.

Today ResultRenderer calls super to get the label and then finds the window ancestor of the list. Only if that ancestor is a DocumentWindow does it build the HTML for a SearchEntry. It takes match start positions from window.getMatcher().match(entry.getText()), passes them to highlight, and resolves the title through window.getManagedDoc().getDoc(). Anywhere else the default label is returned unchanged. The results list is moving into SearchReplaceDialog, so the instanceof check never matches and users see the plain rendering. SearchResultList also keeps a DocumentWindow field, and that field has to become a SearchReplaceDialog for the same reason.

I'll keep the renderer's shape and change the host it checks for. The check and the cast both become SearchReplaceDialog. Positions come from the dialog's getLastContext().indexesOf(entry.getText()), which is the search the dialog actually ran. The title comes from window.getDoc().getDoc(). One alternative is to have SearchResultList inject the matcher or document into the renderer, but that would spread the change further. The existing design already reads its context from the enclosing window, so I'll stay with that. getLastContext is package-private today and the renderer lives in com.telmelia.gui.list, so it has to become public. I still need to confirm that indexesOf returns the ArrayList<Integer> of start positions that highlight expects.

I'm unsure about the case where the list renders before any search has run. getLastContext may then be null, and I need to check whether the dialog ever shows results in that state. highlight assumes each match is getText().length() characters long, and the escaping rules are not changing here. A test should render a SearchEntry in a list inside a SearchReplaceDialog and assert the HTML title line and the highlighted positions. It should also assert that a list outside the dialog keeps the default text.